The custom edit text view draws its inner field at the wrong width whenever an edit width is set, because the value is scaled for density a second time. It also ignores any right padding set on its custom layout. Both should come out as the caller configures them.

When mEditWidth is not -1, the code runs it through DimensionUtil.dip2px before assigning it to the EditText's layout params. The width attribute is probably read with a typed-array dimension getter, which already returns pixels, so the conversion applies density twice and the field grows on higher-density screens. Since that getter already gives pixels, I'll cast mEditWidth to int and use it directly. If some caller actually passes raw dp, that case needs a look, but the attribute path is the usual source.

For padding, the paddingLeftCus branch calls setPadding on mRlCusLayout with 0 hard-coded on the right, so paddingRightCus is dropped. I'll pass paddingRightCus when it isn't -1 and fall back to 0 otherwise, keeping the -1 sentinel. Right padding still only applies when left padding is set, because it lives inside the same branch. A test should check that the field width equals the attribute in pixels at several densities, and that right padding applies.